Starting the VPN should download the hosts blocklist as part of the startup. Right now the startup cannot run the blocklist fetcher, so the tunnel can come up without the downloaded domains, and ad and tracker lookups pass through unblocked.

Today HostsBlocklistFetcher is a plain class built from an optional url and the BlocklistManager. Its only entry point is fetch(), which uses the given url or falls back to the first value of settingsStore.blocklistUrl and then makes an okhttp request. The VPN start path builds the download under the name BlocklistDownload. It passes a url, the owner and a completion continuation, then runs the result as a withContext block, which needs a suspend (CoroutineScope) -> Boolean. The fetcher has neither that constructor nor that shape.

I could wrap fetch() in a lambda at the call site, or write another hand-rolled coroutine class in the style of VpnStartCoroutine. The smaller step is to make the fetcher itself implement the function type, with invoke delegating to fetch(). That keeps one download body. I also add a secondary constructor that accepts the continuation and ignores it, because the suspend invoke gets its own continuation when it runs. The null-url fallback to settings must keep working through this path.

A Robolectric test should serve a hosts file from a local HTTP server and start the service. It should check that a listed name such as ads.example.com is blocked afterwards and that the comment line adds nothing. It should also cover the case where the url comes from the settings.